The parameter-binding method in QueryStatement is hard to read. Its arguments and locals have generic names such as paramVariant, paramColumn, paramInt, localInputStream and localIOException2, which say nothing about their role. Its doc comment also refers to paramInt by name. I want the method to read plainly: the value being bound, the column it belongs to, the JDBC index, and the stream being sent. Binding behaviour must stay exactly the same. This matters because the method holds subtle stream-rewind and null-type logic that people need to follow when they touch it.

Today setParameter takes a Variant, a Column and an int and binds the Variant onto this.statement at that 1-based index. When the variant is null, it calls setNull with the column's SQL type, or with a type derived from the column's data type when getSqlType returns 0. Otherwise it switches on the variant's type and calls the matching typed setter. The input-stream case tries to reset the stream, reads available(), rejects the column through DataSetException.failColumnInvalid when the reset failed and nothing is available, and then calls setBinaryStream with that count.

None of that is wrong. The problem is legibility. Names like paramVariant, paramColumn and paramInt only restate the type, and localIOException and localIOException2 are numbered for no visible reason. When I read the stream branch I have to keep translating names back to meaning. The doc comment names paramInt, so it has to move with the parameter.

I'm choosing a pure rename: variant, column, index, stream, and e for both caught IOExceptions. I'm not touching control flow. The two catch blocks can safely share the name e because each is its own scope, and neither clashes with anything in the enclosing method. I'm deliberately leaving i, j and bool as they are for now. They are short-lived and local, and renaming them too would widen the change without helping the signature, which is what callers and readers look at first. The same cleanup is being done in MetaNameResolver, where token-walking locals become token, columns, tables, column, table and element. So this file should follow the same convention, naming things by role rather than by type.

Since the parameters are positional, renaming them doesn't affect any caller, and nothing outside the method body should need editing. Besides the body, the Javadoc has to change so that it says index rather than paramInt. I need to make sure every reference in every case arm is updated, including the STRING and OBJECT arms and the failColumnInvalid call, which now receives column. A leftover old name would simply fail to compile, so the compiler guards against a missed spot. What it won't catch is a mix-up between two renamed things, so I'll check that the stream branch uses stream consistently from getInputStream through reset, available and setBinaryStream.

The edge cases are all behavioural ones that must not move. A null variant must still consult getSqlType first and only fall back to RuntimeMetaData.dataTypeToSqlType when that is 0. A stream whose reset throws but still reports bytes available must still be bound, not rejected. The length handed to setBinaryStream must remain whatever available() reports after the reset attempt. An IOException from available() must still go through DataSetException.failIO.

For tests, I'd run whatever exercises setParameter today against a mock or recording PreparedStatement. I'd check that each Variant type lands on the right setter at the given index, and that a null variant with SQL type 0 gets the derived type. For the stream, I'd check that a resettable stream is bound with its available() length, and that a non-resettable, empty stream triggers the column-invalid failure. Those tests pin down that the rename changed names only, not behaviour.